The travel plan overview screen has a new layout, and its views now carry different IDs. The shared click listener still dispatches on the old IDs, so tapping the adults or rooms fields, the update button, the back button, the plan node, the preference drop-down or the go-home button does nothing. Each control should trigger its existing action on the new layout.

OverviewClickListener switches on v.getId() against the old view IDs: tv_adultnum, tv_roomnum, btn_routgenerate, btn_back, btn_date, btn_mdify and btn_driverpick. The reworked overview layout uses new names for the same controls, so none of those cases match and every click falls through. The behaviour behind each case is still correct: the adult and room pickers, route generation guarded by progressText.isRunning(), onBackPressed, the network-checked refresh that otherwise shows a toast, the preference activity started with request code 152, and the 10308 tracking event. I only need to re-point each case label: text_travel_plan_adults, text_travel_plan_rooms, btn_overview_update, btn_overview_back, plan_layout_node, text_travel_plan_room_drop and btn_go_home. I am not rewriting the dispatch, because the switch is a thin router and the bodies should stay untouched.

The mapping has to be exact. Some pairs are not obvious from the names. The old date button now corresponds to plan_layout_node, and the modify button to text_travel_plan_room_drop. I still need to check in the layout that these are the intended targets. I also need to confirm that the activity calls setOnClickListener with this listener on the new views, since a correct switch does nothing if the listener is never attached. A test should click each new ID and check that the matching action runs, including that route generation does not restart while progress is still running.